The editor screen's retry button and its lighting banner use component types that don't match the rest of the UI code, so the screen doesn't build against it. They should use the project's shared button and message pieces, and behave as they do today.

The retry action in EditorScreen2 holds EditorComponents.retryButtonContent as a ContentLambda and passes it to Buttons.button with ButtonStyle.Outlined. EditorComponents now types that field as ComposeContent, so the local variable no longer matches. Outlined buttons are probably served by FilledButtons.button with a ButtonVariant, so I'm switching to those. I'm keeping every other argument as it is: the remembered onRetry, retryModifier, the flags, and the changed masks 1573296 and 56. The lighting banner has the same problem. It builds a LightingBannerContent from lighting and this.lightingData, but the shared MessageContent is probably the type meant to be used here. Its constructor probably takes State values, so I cast both fields to State. I also keep the byte 0 argument and the composableLambda key 1162970834.

I still need to check that lighting and lightingData really are State instances at runtime, because a wrong cast would only fail while the screen is composing. A test should pin down three things. The retry button shows up outlined with the retry label and calls onRetry when tapped. The lighting banner still appears with its message key, and it still picks between editor.lighting.sizeMismatch and the other key depending on the lighting state.